The shared response callback and list adapter base classes have been renamed (the callback method is now onResult, and adapters load a list via replaceData). Because of that, screens such as the city picker no longer compile against them. Bring the city picker's search results and open-city list up to date so they build and behave as before.

In the city picker, the open-city request subclasses ResponseCallback and overrides onResponse. It parses a BaseResponseData of CityListInfo and then pushes cityList into CityListAdapter through setData. There are two paths: one builds the adapter the first time, the other refreshes an existing one. The search branch does the same with cityListAdapterAlt and searchResults. The base callback's hook is now onResult, and the adapters' bulk-load method is replaceData. So the old override would no longer match, and setData would not resolve.

The fix is a straight rename at each call site, with the parsing, the null check on cityAdapter and the listener wiring left as they are. I am not adding a shim in the base classes. The other activities, such as the shopping cart, refund and new-mission screens, move to the same names, and keeping both names would invite drift. I should still check that replaceData keeps the old semantics of replacing the list and notifying the view, rather than appending. A quick manual check is to open the picker, search, and reload, and confirm the list shows the new results each time without duplicates.